When the user leaves the splash screen shortly after the ad request finishes, by pressing back or otherwise closing it, the app still opens the main screen or the ad page a moment later. This happens on both the first-launch path and the normal path. It surprises the user, who has already backed out. Once the splash is gone, nothing should open afterwards, and a test should cover both paths.

In InitActivity, once the ad request ends, a delayed message is queued on a handler. That is mMyHandler or changeHandler, depending on whether this is the first launch. When the message arrives it starts MainActivity or the ad. onDestroy sets mMyHandler to null but never removes what is already queued on it, and it does nothing with changeHandler. Delayed messages therefore outlive the activity and still call startActivity on a splash the user has left. My fix is to call removeCallbacksAndMessages(null) on each handler in onDestroy, on mMyHandler before it is cleared. The other option is to check isFinishing or a destroyed flag inside every handleMessage. Clearing the queue in one place covers every pending message at once, so I prefer it. Each handler needs a null check, because either one may never have been created on a given path.

The test runs both paths by setting SpUtils.setFirst to true and then false. It waits until the matching handler field is non-null, which marks the end of the ad request. Then it presses back, drives the activity through pause, stop and destroy, and idles the main looper for ten seconds. It must pin down that getNextStartedActivity on the splash is null. That rules out both the MainActivity and the ad starting late.